Callbacks across the file-manager code are typed as a project-specific ClickHandler interface, while Kotlin code and Compose lambdas naturally produce Kotlin's standard no-argument function type. Callers should be able to pass ordinary lambdas without wrapping or casting. The goal is a single shared callback type everywhere.

In SwitchLambda, case 9 casts obj to ClickHandler and hands it, along with the ContentState, to a SingleContentLambda. That lambda is wrapped in a ComposeScope for ItemListBuilder.addSingleItem. Other code is moving its no-argument callbacks (dialog listeners, progress helpers, empty-state actions, launchers) to kotlin.jvm.functions.Function0. Once that happens, whatever is stored in obj is probably a Function0. The ClickHandler cast would then fail at runtime, or stop compiling once SingleContentLambda's constructor expects a Function0. So I retype the local as a raw Function0 and import it. That matches the raw Function0 used in the other Java files, such as ClickDelegate and DialogClickListener.

I keep the change narrow. The variable name, the 1145758505 key and the other cases stay as they are. SingleContentLambda's signature and any other case in this switch that still casts to ClickHandler need a look. A test should drive case 9 with a plain Kotlin lambda and check that the item renders and the click reaches that lambda without a ClassCastException.